Several callback overrides in the app's UI code use meaningless parameter names such as i, i2, i3, l, str and z. In the sessions diff callback this is most confusing: readers have to guess which index belongs to the old list and which to the new one. We want descriptive names that match the framework's own signatures, with no change in behaviour.

In SessionsDiffCallback, areContentsTheSame(int i, int i2) and areItemsTheSame(int i, int i2) index oldItems with i and newItems with i2. The special case also compares i2 to 0 when going from two old items to one new item. Nothing in the names says which list each index belongs to, so a slip like reading oldItems with i2 would be easy to make and hard to notice. DiffUtil.Callback names these parameters oldItemPosition and newItemPosition, so I'll use those names rather than inventing my own. The new names also make the existing comments about the first new item and the bookmark toggle easier to check.

This is purely a rename. The early return for the two-to-one case, the Session and Bookmarkable casts with their ClassCastException risk, and the bookmark comparison all stay as they are. The same cleanup goes into the related code: TextBadgeDrawable, HideViewTimer.onTick, ScrollIdleListener, DelayedScrollToPositionScroller, ScheduleScrollHelpers.restorePosition and MentionsTextWatcher. MentionsTextWatcher also drops the redundant Object cast and the empty varargs array in its Timber call. No test should see a difference. A diff-callback test should still show that a toggled bookmark reports the contents as changed, and that shrinking from two items to one marks position 0 as changed.